After a login, and after any sign-up, reset or password change, the stored PASSWORD preference and the saved-accounts table should hold the digest that `ttusercenter.MD5` produces for the password. Several paths store the typed password as it is. The result is that the same account is saved in different forms depending on how the user got in.

The drop-down of saved accounts on the login and remember screens has a second fault. When the list reuses a row, that row can show the wrong account name, and its delete button can remove the wrong entry. Each row should show its own account and delete exactly that account.

Today the username/password flows write the raw text of the password field to the `PASSWORD` preference and to `DBManager`. That covers common sign-up, mobile sign-up, tourist-to-regular, the forgot-password reset and change-password-by-password. I am changing each of them to run the text through `ttusercenter.MD5` first, for the preference and, in the reset and change-password flows, for `updatePWD`. The login screen and the remember screen probably still store the raw text too, so they need the same treatment. Then a fresh login leaves `digest("secret1")` in `PASSWORD`, and the next login screen lists "bella/" followed by that digest. In the remember flow, the saved password after logging in as the remaining account should be the digest of that account's password, whichever one survived the delete.

The list bug comes from the adapter's `getView`. It only sets the account text, the delete tag and the click listener inside the branch that inflates a new row. When `convertView` is reused, the holder keeps the text and the captured position of whatever row it last showed. The fix is to do the binding after the if/else, so it runs for new and reused views alike. `TTuserRememberActivity` clearly has this shape. The login activity's account list very likely has the same one, since the dora test opens the list from the login screen, so I need to check it and fix it the same way.

Some edge cases matter. After a delete, the click handler removes the entry from `mList` and `pwdlist` and resets the adapter. That only works if the position it captured belongs to the row being clicked, which the rebinding guarantees. I also have to avoid hashing twice: a password that is already read back from the saved table must not go through MD5 again. Where that happens on the remember path still needs a look. The sign-up callbacks should stop saving anything when auto-login does not return 1001.

For tests, I get a recycled row by passing another position's view as `convertView`. I then assert that its `unum` text is the requested account, click its delete, and check which name is left in the saved list. The password assertions should compare against a helper in the test base that computes the same digest, not against the literal passwords.